The player-list choosers, including the sound set chooser, still take the session service to decide premium-dependent behaviour. The ad and premium state should come from the premium service instead. That keeps entitlement checks in one place and stops UI code depending on session internals for that question.

Right now SoundSetChooser has Sessions injected through @Provided and passes it straight into the PlayerListPanel super constructor, between wallet and settings. The chooser does nothing with it itself. It only threads it through. The other choosers (PieceSetChooser, AvatarChooser, BoardChooser) follow the same pattern, and so do the screens that ask about "no ads". That question belongs to a premium service, not to sessions. So the base PlayerListPanel constructor is moving to take Premium, and every subclass has to follow or it will not compile.

For this file the work is narrow. I swap the import for game.services.Premium, rename the injected parameter, and pass premium in the same argument position. The order of the other arguments to super stays unchanged. I am not adding an adapter that wraps Sessions, because that would keep the old dependency alive. The injection bindings for the generated factories probably need a look, so that Premium gets provided. A test should check that the chooser can be built with a Premium and that the panel's premium-gated behaviour follows it.